The ad adapters call different helpers to turn their embedded byte arrays into log text, error messages and keys. RewardVideoAdAdapter and the GDT reward adapter call StringCipher.decode. The Baidu feed ad calls StringCipher.decrypt. The Kuaishou feed wrapper calls StringFog.decrypt. Every adapter does the same job, but there are three names for it, which makes the code harder to read, search and maintain. Every adapter should use one shared, consistently named decoding helper. Runtime behaviour must stay the same: the same log tags, messages, error reports and callbacks.

In RewardVideoAdAdapter, every string literal that goes into a log call or an error report is built by calling StringCipher.decode with two byte arrays. This covers the onError path, where a message is joined from the bid id, code id, error code and message and sent to LogUtils.logError, while reportLoadError receives only the error code and message. It also covers the load-success log in onFullScreenVideoAdLoad and the interaction callbacks onAdClose, onAdShow, onAdVideoBarClick, onSkippedVideo and onVideoComplete. The onFullScreenVideoCached log uses it too. The adapter's logic does not depend on these strings. They only label the logs and form the failure message passed to reportLoadError.

The problem is inconsistency across the SDK adapters rather than a fault in this file. GdtRewardVideoAdapter uses StringCipher.decode, BaiduFeedAd uses StringCipher.decrypt, and KsFeedAdWrapper uses StringFog.decrypt. Each one turns a pair of byte arrays into a String. I want a single helper, StringDecoder.decode, with the same (byte[], byte[]) shape, used everywhere. Then a reader only has to learn one entry point.

I could have kept StringCipher and made the other two adapters point at it, but then the name "cipher" would stick, and the Baidu adapter already uses decrypt on that class. A single neutral name with one method avoids two method names on one class. I also keep the call shape the same, two byte arrays in and one String out. That way each call site is a mechanical rename, and none of the surrounding concatenation, listener checks or control flow changes. In this file that means only the class qualifier changes. The arguments and everything around them stay as they are.

There are a few edge cases. Some calls are in static final fields, such as the placeholder keys in GdtRewardVideoAdapter. Those run during class initialisation, so StringDecoder has to be loadable without depending on Android state. Other calls are compared with equals against the GDT nbr error codes. For those, the new helper must return exactly the same text for the same input, or the branch matching will quietly stop working. I will check that StringDecoder.decode matches the old decode and decrypt byte-for-byte. The three old helpers may not share an algorithm, so I still need to confirm whether one implementation can serve all the call sites.

Outside this file, the imports must change from StringCipher or StringFog to StringDecoder in every adapter that uses them, including files I have not opened yet. I will search the project for StringCipher. and StringFog. so no call is missed. Once nothing references the old classes, I can delete them. Any build configuration that processes the old helper, for example keep rules or plugin settings, probably needs the new name as well, and I still need to look at that.

For testing, a unit test should confirm that StringDecoder.decode gives the same output as each old helper for representative byte-array pairs, including empty arrays. Each adapter's failure path should also still produce the same reportLoadError / notifyLoadFailed message for a given code and message. For GdtRewardVideoAdapter, a test should show that each known nbr value still selects the same branch. After that, a compile of all adapter modules with the old classes removed will confirm that nothing still refers to them.